The tracker detail binding still calls names that were renamed elsewhere in the project. The view model's tracker data type and its getter have new names, as do the tracker accessor on that data and the binding adapter that fills the subtitle. The binding has to compile against these new names. The title, the subtitle and the timer text should keep behaving exactly as they do today.

The binding reads two things from the view model. One is the timer text LiveData, which it registers for updates. The other is the tracker data, which it takes from viewModel.getTrackerData() as a TelnoVexViewModel.TrackerData and then reads a tracker from through getTracker(). It passes that tracker and the current timer text to ViewBindingAdapters.bindTracker for the subtitle. Those names are now TelnoVexViewModel.PropertyBundle, getPropertyBundle(), getRendatiaTracker() and setTrackerDisplayText. The reminder, item-action and clickable-card bindings are getting the same kind of rename.

I will only swap identifiers. The null checks stay where they are: a null view model yields null timer text and null tracker data, and null tracker data yields a null tracker. The dirty-flag gating also stays, and so does the fact that the title only refreshes on the 0x6 bits. I should probably check that the renamed adapter still accepts a null tracker and null text, and that the accessor returns the same type as before. A test could bind with a null view model and with a populated one, then assert that the subtitle text matches what it shows now.